The reading records screen no longer builds against its view model, layout and adapter. The view model now exposes its state and flows under different names, its action types are renamed, the layout's view ids have changed, and the fragment holds its book list adapter under a new name. The coroutine that binds all of these to the screen still uses the old names and types, and it cannot be started the way the fragment now launches it. Bring this binding up to date so the counts, goal bar, chart, book list, login panel and action handling work again.

The binding coroutine runs inside `repeatOnLifecycle(STARTED)` and launches one child per flow. Each child collects with `collectLatest`, and most write into `privaDexFragment.binding!!`. Most names it uses are now out of date. The view model has `bookNoteCount`, `streakDays`, `readingGoalDays`, `recentBooks`, `feedbackCount`, `isWorking`, `bookmarkCount`, `highlightCount`, `readingGoalAndTimeFlowToday`, `bookPages` and `totalReadingDays`. The old count, refreshing, minutes, book flow and chart names are gone. Its nested class is `State`, not `ViewState`, and the actions are `OpenBook` and `ShowWebPage` without the `Action` suffix.

I keep the rest of the file readable by importing `State as ViewState`, so the `when` branches only need the two action names fixed. Each view id maps straight to its new name. The two changes I have to think about are the minutes pair and the chart.

The view model's `combine` now yields `Pair(goal, time)`, and its doc says the goal comes first as the bar's maximum. So `data.first` still feeds `allMinutes`, which sets the max and the "reading minutes" label. `data.second` is today's value. `toMinutes` truncates and the max is the larger of the two, so today's progress cannot run past the bar. With both at zero the bar's max is 0, and I leave that as it is.

For the chart, `stat.value` is probably an integer type now, so the `BarEntry` needs `toFloat()`. Bars stay at x = index. The value formatter is no longer the fragment's companion itself. It becomes `PrivaDexFragment.INTEGER_FORMATTER`, and the axis uses `ReadingTrendFormatter(stats)` fed the same list, so each label still lines up with its bar. Book rows map through `BookVO.fromRecord`, and the paging data goes to `trendAdapter`. `collectLatest` still cancels a pending `submitData` when newer paging data arrives.

The fragment now starts this as a coroutine body, and a sibling loader is built the same way. So the class implements `suspend (CoroutineScope) -> Unit` and overrides `invoke`, which lets it be passed directly where a block is expected. The constructor also takes the Java caller's `Continuation` and does not use it. I could keep a plain class with an operator `invoke` and wrap it in a lambda at the call site. That would diverge from how the loader is shaped and called, so I go with the function type.

The login panel now binds to `rootLayout`, which is probably the same panel under its new id. It is hidden only when `user.hasEmail`, and I need to check it in the layout. Other callers of the old view model names, and whatever consumes the actions, need a look too, since the view model now has an `actions` call for removing handled actions. A test should check several things:
- each flow lands in the right view;
- the goal goes to the max and the label, and today's time goes to the progress and the value text;
- the chart gets one bar per stat at consecutive x positions, with labels matching;
- `OpenBook` and `ShowWebPage` reach the listener and the web page fragment;
- after the view goes below STARTED and comes back, the current values are shown again.